The names in IndiesRankingViewModel are vague. Its state reads as `genreList`, `selectedIndex` and `genreId`, so it is unclear that the list holds ranking genres, or that the index and id refer to the chosen genre. I want these members renamed so their meaning is obvious. Loading, error handling, and the saved-state key the fragment relies on must not change.

The view model collects a flow from IndiesRankingRepository in `init`, toggles `isLoading`, and posts errors to `errorEvent`. It stores the emitted list in `genreList`. It also exposes `mutableGenreList` as an alias to that same object, keeps `selectedIndex` at -1 until a page is picked, and reads `genreId` from `savedStateHandle[KEY_GENRE_ID]`. I'm renaming these to `rankingGenres`, `selectedGenreIndex` and `selectedGenreId`, which seems to fit the broader clarity-focused renaming elsewhere. I'm leaving the `KEY_GENRE_ID` lookup untouched, because the key has to keep matching the fragment's argument.

`mutableGenreList` stays under its current name but now points to `rankingGenres`. Its KDoc has to name the new property and still say it is the same object, not a copy. The collect block must write to the renamed LiveData. Callers such as the fragment, adapter or data binding probably reference the old names and need a check. A test should confirm that an emitted list shows up in both `rankingGenres` and `mutableGenreList`, that `selectedGenreIndex` starts at -1, and that `selectedGenreId` comes from the saved state.